When several threads build or read PosData objects at the same time, timestamps can come out corrupted, or parsing can fail or return the wrong date. Formatting and parsing posTimeStamp needs to stay correct under concurrent use, because the stored timestamp is relied on.

PosData formats the current time into posTimeStamp with simpleDateFormat during initialization, and posTimeStamp() parses that text back into a Date. SimpleDateFormat keeps mutable internal state, the Calendar it works through, so it is not thread-safe. simpleDateFormat is probably a shared static field, though its declaration still needs a look. If so, two threads calling format or parse at once can interleave and produce garbled strings, spurious ParseExceptions or wrong dates.

The smallest fix is to lock on the formatter itself around both the parse and the format calls, so every use of that one instance is serialized. I could instead create a new formatter per call, keep one per thread, or move to a java.time formatter. Each of those touches more code or changes the field's type or behaviour. Contention should be minor, since these calls are short. The existing exceptions stay as they are: ParseException when the text does not start with the pattern, and NullPointerException when the text is null. Any other use of simpleDateFormat elsewhere would need the same lock, so I should search for one. A useful test runs many threads that create PosData instances and parse their timestamps, then asserts that each parse succeeds and gives back a valid date.